In the device-adapter selection branch, the flag that records whether the Coolpad device ID support package is installed is named `z`. That name hides its meaning. Give it a descriptive name so the adapter choice reads clearly. Behavior must not change.

The else branch declares a boolean `z` and sets it in a try/catch around `getPackageInfo("com.coolpad.deviceidsupport", 0)`. It is true when the lookup succeeds and false on any exception. If `z` is true, `CoolpadDeviceAdapter` is chosen. Otherwise the code checks whether `ro.odm.manufacturer` equals "PRIZE", ignoring case. A reader has to trace the try block to learn what `z` means. I'll rename it `coolpadServiceInstalled` in the declaration, both assignments and the condition. The existing comment already says any failure counts as "not present", so it can stay.

I could fold the lookup into a helper method instead. A rename is smaller, changes no control flow, and matches the same kind of cleanup elsewhere, such as `str` becoming `openUrl` in the app-link dialog listener. Catching every Exception stays exactly as it is. A test should confirm the Coolpad adapter is chosen when the package resolves, and the PRIZE fallback or later branches run when it doesn't.